When the download manager restarts, the tasks reloaded from the database do not reliably come back oldest first, so the My Downloads list can reorder itself. Tasks should keep their creation order across a restart, because the list should look the same before and after.

Right now DownloadListAdapter2 sorts by getCreatedTime, and ApkDao stores that value in a CREATE_TIME column at position 10. Creation order therefore depends on a wall-clock value surviving the round trip, and probably on two tasks never landing in the same millisecond. The _id key is AUTOINCREMENT, so it already rises in creation order and persists across a restart. I will sort by getId and drop the CREATE_TIME column. That means updating createTable, the bind at index 11, the readEntity offset and the class comments to positions 0–9. createdTime then travels only through the Parcel. Some callers may order queries by Properties.CreateTime. To keep that name working, I will point it at Properties.id through a CreateOrder interface rather than a field, because the DAO reads every Properties field as a column. Existing databases that still have CREATE_TIME need a look for migration.

The test extends the existing download test. After both tasks finish, it clears the manager's in-memory tasks and calls detachAll on the ApkDao, so the entities are really reloaded. It then re-inits DownloadManager and opens a fresh MyDownloadActivity. It asserts "Half" in row 0 and "朕会玩" in row 1. That list is a ListView, so I still need to confirm that its adapter uses the same ordering.